The route path for the login service is typed out as a literal string in three places: the `@Route` annotation on the implementing class, the DI provider for `LoginService`, and the global HTTP configuration. If one copy changes or has a typo, the service lookup breaks at runtime and nothing catches it while building. I want a single shared definition of that path that every lookup and the registration use. While I'm here, the misleading local variable names around it should be cleaned up.

Today `provideLoginService` in ClientModule calls ARouter with the literal "/login/service/LoginInfoService" and casts the result to `LoginService`. The HTTP configuration does the same lookup with its own copy of the literal, and `LogInServiceImpl` registers itself under a third copy. Nothing ties the three together. If one drifts, navigation probably returns null or some other type, and the provider's cast or null rejection fails only at runtime. I'll add the path as a constant in RouterHub, in the commonservice login package whose service subpackage both sides already import `LoginService` from, and reference it everywhere. A Java `static final String` is a compile-time constant, so it also works inside the `@Route(path = ...)` annotation. Other modules that hard-code this path still need a look.

The local names are also misleading. `EasyOkHttp` in `provideHttpUtils` and `helloService` in the configuration lambda describe nothing. I'll rename them to `lmkjHttpUtil` and `loginService` without changing behaviour: a null configuration still leaves the client as constructed. A test should check that `provideLoginService` returns a non-null `LoginService` resolved through the constant, and that the constant equals the existing path string.